On the user card, a guest who taps follow should get the login prompt, but it never shows up, because the card goes away first. Also, for a robot card, tapping follow should keep its own unknown-user behaviour and not be replaced by the generic follow handling.

Right now showFollowDialog hands LoginDialogUtil.initDialog the card's getChildFragmentManager(). The card is dismissed first, and the child manager is torn down along with the card. So the login dialog is either never shown or is removed at once. Placing it on getParentFragmentManager(), the manager that owns the card, keeps it alive after the dismissal. The same pattern probably applies in GiftDrawDF, where the dialog also closes right afterwards.

Second problem: onCreateView sets the click listener through data binding, but that binding only runs later. It can then overwrite a listener that a robot card sets for follow (showUnknownUser). Calling executePendingBindings right after setClickListener applies the binding at once, so later code can set its own listener without it being replaced. A test should check two things. First, that a guest tapping follow ends up with a visible login dialog after the card is dismissed. Second, that a robot card's follow click still reaches showUnknownUser.